When an SVGA download fails partway, or the final rename does not go through, a `.part` file is left behind in the cache directory. Two fetches of the same URL also write into the same `.part` path. Failed downloads should leave no leftovers, and concurrent fetches should not collide.

Right now `fetch` builds the staging file by appending ".part" to the target path. It streams the response body into that file and then renames it onto `file`. If the copy throws or `renameTo` returns false, nothing removes the partial file. It stays in the cache directory. Because the name is fixed per target, two fetches of the same URL running at once would both write to one file and corrupt it.

I will create the staging file with `File.createTempFile(file.getName(), ".part", file.getParentFile())`. Each call then gets a unique name, and it sits in the same directory, which probably helps the rename succeed. `createTempFile` creates the file before the request is sent, so every failure path needs cleanup. I will catch IOException and RuntimeException around the download block, delete the part, and rethrow. When the rename fails I will delete it before throwing "can't store". A test should check that after a non-2xx response, and after a failed rename, the directory contains no `.part` files.